Resource references across the library go through a separate `AppResources` indirection (its `Layouts`, `Ids` and `Styles` groups) rather than the generated `R` class. Use `R` directly everywhere, so code reads like ordinary Android code and nothing is lost when a layout, id or style is added.

Here, `TvBlockDialogHelper.getLayoutResId()` returns `AppResources.Layouts.dialog_samsung_tv_block_device`. That means there is a second place where every resource handle has to exist, and I'd rather point straight at `R.layout.dialog_samsung_tv_block_device`. The same pattern shows up in `PairingDialogHelper`, `SendFormActivity`, `ActualRemoteFrag`, `NoIrActivity`, `NoIrOptionTwoFragment`, `DownloadServerDialogPresenter`, `CategoryFragment` and `ExitDialog`. Across those files it covers layouts, view ids (`R.id`) and styles (`R.style.FullHeightDialog`). So the swap has to be made in every caller, and the `AppResources` import goes away with it.

The replacement is purely mechanical. It only works if the names in `R` match the old names exactly, so I need to check that each layout, id and style named here really exists under that name. Other files still need a look for any leftover `AppResources` uses, and after that the class itself can probably be removed. There is no behaviour to test. A full build that compiles every call site, plus opening the TV block dialog once to confirm it inflates, is enough.